After a premium upgrade is bought, or an existing one is found on start, the activity's purchase menu does not always match the user's premium state. The menu should refresh whenever premium ownership is confirmed, so users stop being offered an upgrade they already own.

Today the listener handles two callbacks: one for an owned product being fetched and one for a completed purchase. In both, when the product id is "rainy.premium.upgrade", it sets ApplicationController.premium to true and calls activity.enablePremium(), then logs a debug line. enablePremium probably only toggles premium features and does not rebuild the menu, so the upgrade entry can stay visible or stale. The activity is probably gaining a method, updatePurchaseMenu, that reads the premium flag and redraws the purchase menu. It makes sense to call that method from both callbacks, rather than adding menu code to enablePremium, so the menu logic lives in one place.

The premium flag is still set before the call, and that order matters: updatePurchaseMenu presumably reads ApplicationController.premium. The id check and the logging stay as they are. I still need to check that the activity defines updatePurchaseMenu, that enablePremium has no other callers left, and that a callback arriving off the UI thread is safe for the menu refresh. A test should confirm that both callbacks leave the menu showing the premium state, and that a different product id leaves it unchanged.